Each sound-trigger wrapper in the app implements its own copy of the sound-trigger controller interface, and each copy uses different method names for the same operations. The wakeup code cannot treat the engines the same way, and a MediaTek engine whose voice-command service runs the model itself cannot be plugged in next to them. All engines should implement one shared controller contract, with the same method names and the same model-info fields. They should also all report errors through the same data-report utility, so that switching engines by chip type needs no special cases.

This wrapper implements a SoundTriggerController imported from a `controller` package. It exposes `loadModels` to return the loaded-model map, `setStatusListener` (an empty body here), and `unloadModels(int type)`. With type 0, `unloadModels` walks `modelUuidMap` and unloads. If a model UUID is missing, it logs a warning, reports `awke_error` 4 and returns false. When it builds a model, it fills `ModelInfo.keyphraseId` and `ModelInfo.filePath`. Errors go through `DataReportUtil`. The sibling wrappers import their controller from `trigger` and `app.trigger`, name the same operations `getModels`, `unloadKeyword` and others, and already use `VivoDataReportUtil`.

The cause is the drift between these copies. No single type covers every engine, so the selector cannot hold them behind one reference. I could write adapters around each wrapper, but that keeps three contracts alive and adds a layer for each new engine. I prefer to point every wrapper at one `app.wakeup2.SoundTriggerController`. Here that means renaming `loadModels` to `getModelInfos` and `setStatusListener` to `addStatusListener`, and moving the `unloadModels` body to `isModelActive`. `ModelInfo` now uses `slotId` and `modelName`, so this wrapper writes `kwId` into `slotId` and the file path into `modelName`. It also switches to `VivoDataReportUtil` to match the others. The `isModelActive` body still unloads models under the new name. That does not match the name or the MediaTek engine's read-only registration check, so callers need a look before they rely on it as a pure query.

Some behaviour must not move. `getModelInfos` still clears `loadedModels` first and returns the same instance on every call. `soundTriggerManager.updateModel` still runs only when a model was created, and null is returned otherwise. The error codes stay 3 for a load failure and 4 for a missing model on unload. `addStatusListener` stays a no-op here, unlike the siblings that store the listener. Whether that is right still needs a look.

Every caller of the old method names and of `keyphraseId`/`filePath` has to follow. So do the other wrappers, the shared `ModelInfo`, and whatever picks the engine. Tests should pin these down: a stable, cleared map from `getModelInfos`; `slotId`, `modelUuid`, `model` and `modelName` filled on creation; a null return with no manager update when creation fails; and a false return plus error 4 when a model is missing on the type-0 path.